The discovery list adapter identifies its daren rows (tab, expert user, forecast) by bare numbers such as -7003, -7002 and -7001. The same numbers are repeated in the fragment's span-size lookup and in the coin indicator adapter. They carry no meaning when read, and they can drift out of sync between files. The rows should be tied to named type values owned by the entity that produces them, so every place uses the same value.

Today `DiscoveryFragmentAdapter` registers layouts with `addItemType(-7003, ...)`, `-7002` and `-7001`. Its bind switch then dispatches on the same literals, casting to `DiscoveryExpertInfo` for -7002 and to `DarenForecastListItemInfo` for -7001. `DiscoveryFragment`'s span lookup switches on these numbers too: -7003 and -7001 get span 3, and -7002 gets span 1. `CoinRecyclerViewIndicatorAdapter` reuses -7002 for the same expert layout. If the data side ever changes one of these values, each copy has to be found by hand, and a missed one leaves a row with no registered layout or the wrong span. The registration and the bind case for a type must also stay identical, because the bind case casts the item to the class that the type implies.

I will refer to the types through constants on `DarenItemList`: `ITEMENTITY_TYPE_DAREN_TAB`, `_USER` and `_FORECAST`. Putting them on the entity list keeps the value next to the model that sets it. I am not adding local constants in each adapter, since that would just copy the numbers again. The constants have to be compile-time `static final int` so they stay valid as switch labels. Their values should equal the current literals, so nothing else changes. I will sweep the other adapters for their own literals in the same way. A test should check that each daren item type resolves to the expected layout and span size, and that a DiscoveryExpertInfo row still binds through the user case.